The main screen gets its tabs wrong after a logout and after switching between the ERP home and the garden home. If you log out while on the garden tab and then open the control tab, stale fragments can stay attached. You can get two control pages, or a page from another tab still showing. Switching from the ERP home to the garden home and back does not reliably bring back the same community page. Each tab should have exactly one page, only the selected one should be visible, and the ERP home should return intact. A regression test should guard this.

Today the logout handler in `MainActivityCopy` (`onThreadMain` for `OnLoginEvent`) only sets `gardenFragment` and `controlFragment` to null. The old instances stay added in the FragmentManager. The next `showFragment` creates fresh instances next to them, so the manager can hold two `ControlFragment`s, and an orphaned fragment keeps whatever visibility it had. The garden-home switch has a similar problem: it assigns `communityFragment = CommunityFragment.newInstance()` and then hides that new, never-added object. The community fragment that is actually attached is probably never hidden, and the activity loses its reference to it.

I want the logout to remove the hidden garden and control fragments in one transaction before dropping the references. The tab currently on show (`currentIndex` 1 or 3) should be left in place to reload itself, since removing it would leave a blank container. I'll commit with `commitAllowingStateLoss`, because the login event can arrive as a sticky post when state may already be saved. For the garden-home path, the fix is to stop creating the new instance and hide the existing `communityFragment`. Then the ERP home can show that same instance again. The other way the code suggests, recreating everything on each switch, would throw away the ERP page's state and could still leave duplicates.

The test needs to be precise. It clicks tab 3, then tab 1, posts a sticky logged-out event, and clicks tab 3 again. Afterwards every fragment in the manager must be visible exactly when it is a `ControlFragment`, and there must be exactly one of them. Next it posts `OnErpHomeEvent` and looks up the community fragment by its class-name tag, which must be visible. After `OnGardenHomeEvent` that same object must be hidden. After another ERP event it must be visible again. Using the same instance throughout is what proves the reference was not swapped.

For cleanup, the ERP event probably flips `Constants.ERP_HOME`, so the test resets it to false in a finally block. It also destroys the activity and clears sticky events, so other tests start clean.